Activities that talk to the server show and dismiss their progress dialog with the bare numbers 1000 and 1001. Readers must guess what each number means, and a typo would silently pick the wrong dialog. These calls should use meaningful named identifiers, consistently across every activity.

In LoginActivity, showDialog(1000) runs right before launchLoginUserRequest, and the failure branch of the response callback calls showDialog(1001) alongside a toast of response.getMsg(). The same 1000/1001 pairing recurs across other activities such as ActivityBankInfo, ActivityWithdrawDeposit, ActivityModifyInfo, ActivityModifyPaypw and ActivityRegGroup. The magic numbers hide intent: 1000 is the "request running" dialog and 1001 the signal that it goes away. I am replacing them with the named constants MY_RUN_DIALOG and MSG_MISSDIALOG. These names are probably defined on RootActivity, which all of these classes extend. I still need to check that their values remain 1000 and 1001 so the base class's dialog handling behaves the same.

Defining local constants per activity would only spread the duplication around. Behaviour must not change. The comments that cite the numbers get updated too. Further activities also still use the literals and need the same treatment. A test should confirm that the progress dialog still appears before login and clears on failure.